The settings screen code and the news service carry leftover noise: a redundant int cast, a throwaway local, an explicit empty array passed to a varargs call, and verbose ternaries turning cursor ints into booleans. The cleanup should make the code easier to read and lint-clean, with no change in behaviour.

In SettingsFragment.onCreatePreferences, the result of getArguments().getInt is cast to int, which it already is. The click listener that opens download settings stores R.xml.download_settings in a local used only once before putExtra. The async task is started with task.execute(new Void[]{}), which spells out what an empty varargs call already passes. None of these is a bug, just noise that linters flag. I drop the cast, inline the resource id into putExtra, and call execute() with no arguments. Since the compiler builds an empty Void array for the varargs anyway, behaviour stays identical.

The news service loop has the same pattern: a reused intValue variable and "== 1 ? true : false" ternaries. I collapse each into a direct comparison, c.getInt(...) == 1. I also rename auto_download to camelCase, and the skip condition (direct || !autoDownload) keeps its meaning. No new tests are needed. Existing behaviour around opening the download settings screen and the auto-download filtering should simply keep passing.